In the upgrade-alert preference code, the local in `getIgnoreAlertTime` and `shouldShowAlert` is called `sp_vc`. The name is cryptic and does not follow the naming style of the rest of the class. It should say what the value is, the stored version-pair key, so readers can follow the comparison without decoding it. Behaviour must not change.

Both methods read a string preference with `getPref`, using `ALERT_IGNORE_VERSIONCODE` in one and `IS_ALERT_VERSIONCODE` in the other, with "" as the default. They compare it with `versionKey(versionCodeFrom, versionCodeTo)`. If the two match, they return the stored `ALERT_IGNORE_TIME` int (default 1) or the `IS_ALERT` boolean (default true). If not, they return 1 or true. The local holding the preference is named `sp_vc`. That is snake_case in Java code and an unclear abbreviation. What it actually holds is the key that was saved the last time a version pair was handled, so I'm renaming it `storedKey` in both places. That reads naturally next to `versionKey(...)` in the `equals` call.

This is the same kind of clean-up I'm doing elsewhere, such as `onOff` to `enabled` and `timeS`/`timeE` to `startTime`/`endTime`. It is purely local. Preference keys, defaults and the order of the `equals` call all stay exactly as they are, so stored data and return values are unaffected. No callers need to change. No new test is needed beyond confirming the code compiles and any existing checks of these two methods still pass.